The view models read user settings from the user data repository under many different accessor names, and some read the wrong setting altogether. The settings screen, for example, fills the passcode and private-folder fields from unrelated calls. Every caller, including the more-options bottom sheet's download and version-history items, should read each setting through the repository's own accessor for it, so menus and screens reflect the user's real settings.

In MoreBottomSheetViewModel, both menu builders decide whether to add DOWNLOAD by calling userDataRepository.isDownloadEnabledFlow().first(). The version-history check for DriveType.MY_DRIVE calls isVersioningEnabledFlow().first(). Other view models use yet other names for the same flags: downloadEnabledFlow, isDownloadAvailableFlow, getRevisionEnabledFlow. SettingsViewModel pairs fields with plainly unrelated calls, such as usePrivateFolder from isPasscodeEnabled. These names probably do not match what the repository actually exposes, which looks like getUseDownload, getUseRevision, getUsePrivateFolder and similar. So the fix is to point each read at the accessor named for its setting, not to add alias methods that would keep the scattered vocabulary alive. In this file that means getUseDownload() in both builders and getUseRevision() for the MY_DRIVE branch.

The behaviour around those reads stays as it is. Each value is still taken once with first(), so a later toggle shows only on the next rebuild. SHARED_FOLDER still resolves through fileRepository.getFileOrRequest. The matching callers in RecentlyUsedViewModel, GetMenuWithSelectedItemsUseCase, SettingsRevisionViewModel, SettingsViewModel and ViewerViewModel need the same treatment, and other callers of the old names still need a look. Tests should stub getUseDownload as false and assert that DOWNLOAD is absent from both menu lists. They should also stub getUseRevision as false for a MY_DRIVE item and assert that REVISION is hidden.